When a user creates a coupon and types a decimal amount such as 99.9 for the threshold or 35.5 for the discount price, the server does not receive the value as typed. It receives a long, slightly wrong decimal instead. Coupons should be saved with exactly the amounts the user entered, because pricing and discounts depend on those values.

Saving in CreateCouponActivity builds a CouponDTO from float fields with BigDecimal.valueOf(number), BigDecimal.valueOf(amount) and BigDecimal.valueOf(price). BigDecimal.valueOf takes a double, so each float is widened first, and widening 99.9f exposes its binary error. The amount then goes out as something like 99.90000152… rather than 99.9. I'd rather not convert the fields to BigDecimal end to end right now. Building the value with new BigDecimal(Float.toString(x)) uses the shortest decimal that round-trips the float, which gives "99.9" and "35.5" back. Whole counts become "3.0". That is numerically fine, but the scale differs, so the test shouldn't assert on conditionNum's exact form.

While here, I'm fixing setup order. setNumber("0") currently runs after the fields are populated. It probably clobbers the count that the count listener just stored when an existing coupon is edited, so it should run before the setText calls. The count listener should also recompute the per-unit hint from count and amount, since that hint depends on both. The test fills in count 3, amount 99.9 and price 35.5, then saves. It checks that ChangePriceActivity is back on top and that the recorded satisfyValue and disSatisfyValue equal BigDecimal("99.9") and BigDecimal("35.5").